In the document type lists, the button on a section header (EXPAND, shown once the header has collapsed its section) searches the section again but leaves it collapsed. The user sees nothing new. Pressing it should re-search the section and also expand it, so the files found, including ones added since, are listed.

When the sectionButton is clicked, FormTypeListPresenter takes the SelectableFileItem from the view's tag. It finds the ItemSection whose header matches on kind and path, clears that section, and resets the header to not loaded so that openSection searches again. The section's collapsed state is never touched. If the user had collapsed the section by tapping its header, which is when EXPAND appears, the new search fills a section that stays hidden. So the button does nothing visible. The fix is to expand the matching ItemSection right after clearing it, the same way a tap on its header expands it. I also want to hide the header buttons with sectionAdapter.setShowButtons(false), since the section is no longer collapsed. I'd rather do the expansion here than in openSection, so that ordinary loads keep their current behaviour.

The existing test sectionButtonSearchesItsSectionAgain needs to cover the collapsed case. On tab 3, after waiting for notes.txt, it should click the section_header and assert that the list is empty. Then it writes later.txt and presses the button. It should check that later.txt gets listed, which shows the section both searched again and expanded. The doc comment should mention issues 48 and 52.